Search preview headers and other screens set localized labels through several differently named helpers, so the same job looks different from place to place. The badge preview header's title, "see all" label and count prefix should use one consistent way to get translated text, matching the other screens.

Right now `BadgePreviewViewHolder` builds the counter from the `resultsCountString` property followed directly by `preview.totalItems`, with no separator. It sets the header title and "see all" label through `setTextResource`, passing -1 as the second argument. Other screens do the same job with `setTextRes`, `setLabel` or `setHintRes`. I want one naming for "set this view's text from a translated string resource". So both labels here switch to `setTranslatedText`, keeping the same resource ids and the same -1. The count prefix comes from a `countPrefix()` call at bind time rather than a stored string, which probably lets it pick up the current translation on each bind.

`CommunityPreviewViewHolder` has the same shape, so it changes the same way, and the FAQ, filter dialog, commissions and profile screens move to the shared helper too. The hard cast to `SearchResultBadgePreview` stays, so any other subtype still throws. The click listener and `seeAllColor` are untouched. A test should bind a badge preview and check three things: the counter reads exactly the prefix followed by the total, and the header and "see all" show the expected translated strings.